The splash screen test only checks one thing: that starting the splash ends up opening the home screen and finishing. It says nothing about the two different launch paths users actually see. On a fresh install or after an app update, the privacy sheet must appear. Agreeing to it should lead through the guide and then to home. On an ordinary later start, the privacy sheet must not appear at all, and the app should go straight to home. Both paths need coverage against the config that ships with the app, so a regression in either is caught.

Today the single test builds `SplashActivity`, reads the next started activity right after `setup()`, and expects `HomeActivity` plus `isFinishing`. That only passes if the whole launch chain runs synchronously and shows nothing that needs user action. It never controls whether the start counts as a first install. So the privacy step and the guide are either skipped by accident or left untested. The first-install state is the stored "application_first_installation" flag, which ConfigCenter probably sets when the app version changes. I can seed it directly through `EventReporter.save` rather than faking a version change.

I'll split the test in two. In the first-start case I set the flag to true, start the activity, and click `R.id.confirm` on the privacy sheet. I then find the `GuideView` among the children of the content root's first child and click its second child, which is the skip control in the shipped config's guide. Only then should the next activity be `HomeActivity`. In the later-start case I set the flag to false and assert that no `R.id.confirm` view exists and that home opens directly. Both tests load the shipped config in `@Before`, using what looks like a helper shared with the launch interceptor tests, so the guide and pages match what users get.

The launch steps probably do some work off the main thread, so idling the main looper alone may not be enough. I pair a short real sleep with `idleFor` on the main looper after starting and after each click. That is timing-sensitive, and I'd rather find a deterministic hook later. I'm dropping the `isFinishing` assertion because the tests should pin the observable path — sheet shown or absent, guide skippable, home reached — not how the splash tears itself down. Reading the next activity uses the safe-call form so a missing start fails the assertion instead of throwing.